Across the activities, and in TagViewActivity in particular, findViewById results are still wrapped in explicit casts to TagGroup and ImageView, even though the method is generic now. That is noise and earns redundant-cast warnings. Remove the casts so the view lookups read cleanly, with no change in behaviour.

In onCreate, TagViewActivity binds tagGroup and the back ImageView through findViewById with an explicit cast on each call. findViewById now infers its return type from the assignment target, so those casts add nothing. Both lookups keep their targets: tagGroup is a TagGroup field, and back is declared as a local ImageView. With the casts gone, the result is still converted to that declared type when it is assigned. If the layout ever holds a different widget type, the ClassCastException still happens at the same line, only now it is the assignment that triggers it.

This is part of one cleanup across the activities. SettingsActivity and WallpaperArchiveActivity are getting the same treatment, and other redundant casts are coming out as well. Since nothing functional changes, there is nothing new to test beyond checking that the activity still opens, the tag group fills in, and the back button still finishes the activity.